The gallery fragment's code is hard to follow because many local names are placeholders: `val1`, `count2`, `count3`, `item2`, `gridItems2`, a backticked `val`, and a public method called `setCollageSingleMode1` whose trailing digit means nothing. There is also a throwaway local that only holds `false` before being assigned. Anyone touching selection counts or single-pick mode has to decode these first. I want the fragment's names to describe what they hold and the single-mode setter to have a plain name, with no change at all to how the gallery behaves.

The fragment keeps a selection count on each grid item and mirrors it into the visible cell. The same block appears in three places: the handler that drops selections, `setCollageSingleMode1` when it clears every pick, and `DeleteSelectedItem`. Each one decrements `selectedItemCount`, reads it back into `count2`, and, if the item's album is the adapter's current list and the position lies between `firstVisiblePosition` and `lastVisiblePosition` with a non-null child, looks up the count `TextView` as `count3`. It writes the number into it and, when the count is at or below zero and the view is `VISIBLE`, makes it `INVISIBLE` and sets the remove icon to `GONE`. The names give a reader no hint that one is a number and the other a view.

So the need is readability only. I'll call the re-read number `newCount` and the text view `countView` in all three copies, so the blocks still match each other. In `internetAvailable`, `val1` becomes `available`. The try/catch stays as it is, so a null active network or any other exception still returns false. In `DeleteSelectedItem`, `item` actually holds the position from `indexOf`, so it becomes `index`. The backticked `val` holds the id returned by `removeAt`, so it becomes `removedId`. In `findItemById` the loop element `item2` becomes `item`. The one place that builds grid items per album can assign `createGridItemsOnClick(i)` straight to `currAlbumItem.gridItems` with no temporary. The `val finish = false` line goes away, and the code assigns `false` directly, keeping the comment.

The three copies of the count-updating block are an obvious candidate for one shared helper. I'm leaving that out here. The copy in `DeleteSelectedItem` wraps the decrement in a try/catch that swallows exceptions, and the others don't. Merging them would mean deciding which behaviour wins, and that is a behaviour question, not a naming one. A pure rename keeps the change easy to review.

The setter is the only non-local rename. `setCollageSingleMode1(val)` becomes `setCollageSingleMode(singleMode)`. Because it is public, every caller in the project still needs a look and an update, probably in the hosting activity. There is also a Kotlin catch. If `collageSingleMode` is a non-private `var`, its generated setter has this exact JVM signature and the new name would clash at compile time. I expect the property is private, in which case no accessor is generated, but I need to confirm that before settling on the name. The body keeps its semantics: setting true clears all current selections, and setting false leaves them alone.

Edge cases are unchanged because no logic moves. `indexOf` can still return -1 if the id isn't in `selectedImageIdList`, and `removeAt` would then throw exactly as it does now. The count can still go below zero, and the visibility check still uses `<= 0`. I'm not fixing those in a rename. Shadowing is worth checking too: the new local `index` and loop variable `item` must not hide a class member that the surrounding code relies on. A quick scan of each scope should confirm nothing else in those functions refers to an outer `item` or `index`.

A test should show the renamed code behaves exactly as before. Deleting a selected image should remove the same entries from the id list, the orientation list and the footer, update the footer count text, and hide the count and remove icon when the count reaches zero. Turning single mode on should clear all selections. After one pick in single mode, `collageSingleMode` should be false again. `internetAvailable` should return false when there is no active network. Beyond that, a clean build is the real check that every caller now uses the new setter name.